The composables in ApplianceScreensKt have names that don't match what they draw. The dialog that offers saving a recipe for later is called ApplianceDialog, the settings sheet is called ApplianceToggleRow, and the settings tab is called ApplianceActions. Anyone reading the recipe screen code is misled about what appears on screen. The names should describe the actual UI, and every caller should keep working unchanged.

ActionBinder is a Function2 that switches on a case index and forwards its stored fields to one of three composables in ApplianceScreensKt. Case 0 casts primary to a String and passes action, secondary and handler as Function0, ending in ApplianceDialog. Case 1 casts primary to GeneratorSettings and secondary to Capabilities, ending in ApplianceToggleRow. The default case passes action, secondary, an AdChoiceStore and a Function0 handler to ApplianceActions. These appliance names are left over and say nothing about what each composable shows. That matters because the recipe screen content and several dispatch lambdas call other composables in ApplianceScreensKt under names like these. I am renaming them to SaveLaterDialog, SettingsSheet and SettingsTab and updating this binder.

This is a rename only. The argument order, the casts and the updateChangedFlags constants (49, 385, 513) must stay exactly as they are, because recomposition depends on them. I considered adding wrappers or aliases that keep the old names, but that would leave two names for one thing. Every call site has to move together. That includes DispatchLambda2, ListActionFunction, ActionFunction and RecipeScreenContent, plus any remaining callers I still need to search for. A test should confirm that each case index still renders the same composable with the same arguments. A compile of all callers should catch anything missed.